When two users are logged in, the subsystem one user's GetSysInfo call finds is overwritten by the next user's call. A later GetSysPageElement then loads page elements for the wrong subsystem. Each session should keep the subsystem it looked up itself, whatever other sessions do.

Right now GetSysInfo stores its result in curSub_System. It is shared by every request, probably a static field given that these methods are static. GetSysPageElement copies that value into the request attribute "curSub_system" before asking LoginHandler for the page element image. So whoever called GetSysInfo last decides the subsystem for everyone. The lookup really belongs to the user, so I'll keep it in the HTTP session under "curSub_System". GetSysPageElement will read it from there. If the session has no value, for example when GetSysInfo never ran in that session, it falls back to curSub_System, so existing callers still get whatever default that field holds now.

I'm not making the field a ThreadLocal. Requests from one session can land on different threads, so that wouldn't keep the value with the user. The test should open one session and look up subsystem 0 (HRP). It should then open a second session and look up subsystem 10 (SYS). Switching back to the first session's cookies, GetSysPageElement should still pass HRP.